The text view type used across screens, including IntentRelayActivity, is named `PathUtils`. That name says nothing about what the class is, so anyone reading these screens is misled about the views they cast to. Every screen that casts a cached view to this type and reads or sets its text should refer to the type as `AttributedTextView`. Runtime behaviour must not change.

In IntentRelayActivity, two code paths look up a view through `findCachedView` or `findCachedViewById`. The view id is the int read from the `setPrompt` field of the class returned by `ReflectionCache.loadClass('\uca7f', 51, 1914)`. Both paths cast the view to `o.PathUtils` and put its `getText().toString()` into the intent as an extra. The class behind that cast is probably a text view, so the name `PathUtils` is wrong for it. The type is being renamed to `o.AttributedTextView`, and this file has to follow the rename. I also have to update the import, or the file will not compile.

I keep the change to the import and the two casts. The id lookup, the reflection field name and the extra-key decoding stay exactly as they are. The same rename has to reach every other user: CustomsTaxActivity, QuickGuideActivity, ConfirmRegSotpActivity, AllExchangeRateActivity, the search and report dialogs, and any remaining files. The renamed class itself probably needs a look too, to make sure it still offers `getText()` and `setText`. A full build with no leftover `PathUtils` references is the main check. A test should confirm that the intent extra still carries the text from the view.